The album list holder's view binding fills its thumbnail and label through an unclear Utils.a helper. It also has no way to release those views, so a cleared holder keeps referencing them. Bindings should read clearly and be able to release their views exactly once.

Right now the binding constructor fills iv_album and tv_album_name by calling Utils.a with the source view, the id, a field description and the expected class. The name says nothing about what the call does, and the binder has nothing that gives those fields back. I want the lookups to go through findRequiredViewAsType, which says what is happening: a required view, cast to ImageView or TextView to match each field. I also want to implement unbind, which the Unbinder interface calls for. It should copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and nulls both fields.

A second unbind call is the edge case, and it should fail loudly, not pass silently. The sibling bindings for filter, gradient, sticker, album detail, ads and the activities need the same treatment. The photo picker's click targets need findRequiredView instead. A test should check that after unbind both fields are null and that a second unbind throws.